When the server returns an empty page of matches ("[]"), the match list shows a failure. Such a response is valid and simply means there are no more matches. It should be treated as an empty result, not an error, so that paging and pull-to-refresh end cleanly.

Right now MatchTask sends a MatchEvent with Constants.ErrorCodes.FAILED in two cases. The first is when response.getData() is empty, which covers a missing cache. The second is when the data is shorter than 4 characters. That second check catches "[]", which is only two characters long, and reports it as a failure without parsing it. The empty-data branch is correct and should stay. The length check is the cause of the problem, so I am removing it and letting any non-empty payload go through the normal parse path. There, "[]" should come out as an empty list.

Very short payloads that are not valid JSON will now reach the parser. I still need to confirm that the else branch handles a parse failure and posts FAILED, rather than throwing. I will also update the comment to match the new behaviour. A test should show that "[]" produces a non-failure event with no matches, and that an empty or missing response still produces FAILED.